The mood question screen no longer builds, because the shared welcome layout's views now have different IDs. Its fade-in setup still refers to the old generated binding names. The screen should compile again and keep its welcome fade-in working against the renamed views.

Right now the mood question activity reads greetingText, subtitleText and iconView from welcomeBinding. It sets each one's alpha to 0, then starts a 1000 ms fade animator on greetingText, with a MultiCaseAnimatorListener for 4 cases attached. The welcome layout's views now generate titleView, subtitleView and questionMarks, so the old field names no longer exist. I map them one to one: greeting to titleView, subtitle to subtitleView, icon to questionMarks. The fade animator then targets titleView. The listener count and the duration stay as they are.

The pet doc and weight question activities get the same rename, so all three screens stay consistent. I should check that nothing else in this activity, such as later animation steps, still uses the old names. I should also check that questionMarks really is the same visual element the icon used to be. A manual check should confirm that all three views start invisible and the title fades in over the full second.